The app's shared helper class has an unreadable name and sits in a package that looks like a third-party image library's namespace, com.bumptech.glide. Its methods are named with strings of Arabic-script characters, so every caller, the download callback among them, reads as noise, is hard to search for, and is easy to mistake for library code. Callers and tests should refer to these helpers — the loading dialog, the string replacement, the duration formatting and the list and sheet set-up — by clear, descriptive names in an app-owned package. Behaviour must not change.

Right now the download callback reaches into com.bumptech.glide.ufeb5ufeb1ufeedu639_2 four times. It dismisses the static loadingDialog at the start of the success path and again in onFailure. It also calls the method ﺯﺵتﻝ twice: once to build the file name from names[index], and once to rewrite the link before handing it to Aria's load. That method does nothing more than call String.replace, but its name says nothing, and the package wrongly suggests the code belongs to Glide. The same pattern repeats in the splash ResponseCallback, ArtistMusicListCallback and several Robolectric tests.

I'm moving the class into an app-owned util package and naming it AppUtils. Each method gets a name that matches its doc comment: showLoadingDialog, setVerticalLayout, padBelowStatusBar, formatDuration and replace. The loadingDialog field keeps its name. I'm renaming in place rather than switching callers to call String.replace directly. That keeps the change purely mechanical, and everything else the class does stays in one place.

In this file the change is limited to adding the import and updating the four references. The dismiss-before-work ordering, the isWithin path check and the arguments passed to replace all stay exactly as they are. Every other caller needs the same treatment, including tests such as DownloadsTest, which calls the dialog-showing method in setUp, so I'll still need a project-wide search for any leftover references to the old package. The existing tests already pin down the behaviour. After a successful download the file path starts with the folder, and the dialog is no longer showing after success or after choosing from the dialog. Stream URLs built through replace still resolve in MediaServiceTest and PlayerSheetTest. If those tests pass unchanged apart from the references, the rename is behaviour-neutral.